Tag suggestions on the label-select screen come from the wrong source. The request keys off a product id that callers may not supply, so tags fail to follow the diary book being edited. Hot tags and search results should come from the diary book's own id.

Right now loadTags builds a DiaryTagListTask from the search text and the "product_id" string extra. Type 1 fills the hot labels and type 2 the search results, so both lists depend on that extra. Tags belong to a diary book rather than to one product, and a caller that only knows the book probably passes nothing under "product_id". The request then goes out with a null id. The fix is to read the "id" extra, which carries the diary book's id, and to update the doc comment to match.

I could accept both keys as a fallback, but that keeps the product-based path alive and leaves it unclear which id the server wants. Every launcher of this screen still needs a look so that each puts the book id under "id". That work goes alongside the change to DiaryProductAcitivity, which now returns its selection in the result bundle. A test should check that the task receives the "id" extra's value for both types.